Every place that issues a GET request has to build its request object from a class called `ufeb5ufeb1ufeedu639_2`, which sits in the `com.google.android.material.datepicker` package. That package belongs to a date-picker component, not to networking. The class only holds a URL and an optional header map. Because the name is unreadable and sits in a misleading package, the home fragments, adapters and media callbacks all carry long fully qualified names. This makes the networking code hard to read and review. The request type should have a descriptive name and live with `RequestCall` in the `network` package, with call sites updated to match.

The request type is a small holder. It has a final `url`, a final `LinkedHashMap` of headers that is null when no headers are sent, and a constructor that takes both. `RequestCall` in `network` imports it from the date-picker package, stores it and sends it. In this fragment, each loader builds one inline with a fully qualified name. That happens in the first method that uses the default user agent, in the list loader, in `getHotArtist` (null headers), and in the new-song loader. The cause is a name and a location only; the behaviour is fine.

I'll move the class into `network` as `HttpRequest` and keep its fields and constructor signature as they are. Then the only edit at each call site is the type name plus an `import network.HttpRequest`, and the null-headers case goes through unchanged. I could leave a deprecated subclass under the old name as a bridge. That would keep the misleading package alive, though, and every user is in this project, so a clean rename is better. In this file every `com.google.android.material.datepicker.ufeb5ufeb1ufeedu639_2` becomes `HttpRequest`. `RequestCall` loses its old import and needs none, since it shares the package. `MediaServiceCallback`, `HomeSongListAdapter`, `HomeTwoFragment`, `PlayListAllActivity`, `MoreClickListener`, `HomeMusicAdapter` and `MusicSearchAdapter` need the same swap. `MusicSearchAdapter` imports `request.RequestCall`, so whether that class accepts the moved type still needs a look. I should also grep for any reflective or string reference to the old name.

`RequestCallTest` should build requests with `new HttpRequest(url, headers)`. It should keep checking that the given headers reach the server, that null headers send none, and that the callback runs on the main looper. Compiling the whole project proves no compile-time reference to the old class remains.